The parent-screen tests wait for the app's requests by polling for a visible SchoolStuffDialog progress dialog. That ties the test harness to a UI detail instead of to the requests themselves. Tests should wait for outstanding work through the shared app test support, so that they stay reliable when the dialog behaviour changes.

Right now ParentScreens.await() calls AppTestSupport.waitFor and checks ShadowDialog.getShownDialogs() until no SchoolStuffDialog is showing, and then calls settle(). open() wraps AppTestSupport.launch and adds an await. sharmaHome() calls await after login. All of this assumes every request shows that progress dialog from its start until its answer arrives. If a request doesn't show one, or the dialog closes early, the wait is wrong. I'll drop await and open and rely on settle(), which probably already drains the backend's pending work, and on launch.

sharmaHome now simply returns AppTestSupport.login. That is probably fine only if login settles by itself, so I still need to check it. tap, drawer and pickChild switch to settle. In ParentAccountTest, the wait after a profile save and after a failed login becomes settle(). The tests that read a toast or check visibility afterwards are where a missed wait would show up first.